Across the crew backend, soft-delete checks are written with bare literals: queries filter on isDeleted equal to 0 to mean "live row", and updates set isDeleted to 1 to mean "removed". The meaning of those numbers lives only in the reader's head. It is easy to mistype or invert one, and hard to search for every place that depends on the convention. The crew training service, the message handlers and several other services should state the not-deleted and deleted states by name. Query results and update effects must stay exactly as they are today.

The training info service builds many MyBatis-Plus wrappers that compare BaseAssignIDEntity::getIsDeleted, or BaseEntity::getIsDeleted for seafarer info, against the literal 0. The list view does this when it loads participants and trainers by training id. The detail view does it when it loads trainers. The submit and approval paths do it when they reload trainers, participants and file relations. The save path does it both for the "delete then re-save" removal of trainers and participants and for the later reload of files, trainers and participants. getValidSeafarerInfos does it too. The batch delete goes the other way and sets isDeleted to 1 on CrewTrainingInfo and on its participants. None of these spots explains the numbers.

This matters because the literal carries the whole soft-delete contract. If someone writes 1 where 0 was meant, a query silently returns only deleted rows. A remove that matches the wrong state is even worse. In the save path, remove(trainersQueryWrapper) is meant to clear only the live trainers of this training before the new ones are inserted. A flipped literal there would break that quietly.

I'll refer to the states through the DeletedStatus enum in com.norredex.seacon.backend.crew.enums. DELETED_FALSE covers the not-deleted filters and DELETED_TRUE covers the soft-delete updates. Every call site passes getValue(), so the argument handed to eq or set is the same value the literal gave. One thing I still need to confirm is that getValue() returns 0 and 1 respectively, of a type the column mapping accepts. If it returned a string, for instance, the generated SQL parameter would change. I'll check the enum's definition before relying on it.

I could have put a private constant in this class, or a helper that pre-filters wrappers on live rows. A local constant would only move the magic number without sharing it across modules. A helper would change the shape of every query and blur what each one filters. A shared enum keeps every wrapper readable in place, and it fits how the rest of the crew code already handles statuses through enums such as HandoverStatus and CrewTrainingStatus.

The same literals appear elsewhere, so this can't be confined to one file. FormCrewTrainingHandler uses them where it removes existing trainers or participants before saving incoming ones, and FormCrewCertificatesInfoHandler uses them where it soft-deletes a certificate. They also appear in the change-shifts tanker service approval update, in the form data paging query, and in two places in the monthly report service. All of them switch to the enum, adding the import where it is missing. I'll grep for remaining eq or set on getIsDeleted with a numeric argument so none are left behind. The semantics must not change anywhere: filters stay "live only", and the two batch deletes stay soft deletes.

Tests should pin behaviour, not spelling. The training list and detail should still exclude soft-deleted participants and trainers. Saving a training twice should leave exactly one live set of trainers and participants. Batch delete should mark both the training and its participants as deleted rather than removing them physically. A small assertion on DeletedStatus values, 0 for DELETED_FALSE and 1 for DELETED_TRUE, would guard the mapping every call site now depends on.